The epoxy model holders in the managed-content screens, including the news item holder, refer to Kotlin runtime pieces through short, unclear names such as wv.e0_2, wv.x_2, dw.h_2, zv.a_2 and wv.o_2. Nobody reading these classes can tell what the property delegates, reflection calls or null checks are. We want the news item model, and its sibling card, banner and image-with-description models, to use the real Kotlin standard-library names for these calls. The behaviour must not change. This matters so that the view-binding code can be read, checked and maintained.

Right now NewsItemHolder keeps three fields: titleTv, subtitleTv and actionTv. Each is typed as zv.a_2 and set from bind(ResourceIds...) in the constructor. Each getter calls .a(this, $$delegatedProperties[i]) and casts the result to TextView. The static $$delegatedProperties array is typed dw.h_2<Object>[]. It is built from wv.e0_2.g(new wv.x_2(NewsItemHolder.class, name, signature, 0)). The binding method K and handleClick start with wv.o_2.g(holder, "holder") and wv.o_2.g(this$0, "this$0"). The shapes match the Kotlin runtime exactly: a read-only property delegate with getValue(thisRef, property), a KProperty array built from PropertyReference1Impl through Reflection.property1, and a parameter null check. The names just hide that. So the work is a pure rename to kotlin.properties.ReadOnlyProperty, getValue, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection.property1, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could add imports and use short names, as the image-with-description model does with Reflection. In this file, though, I'll fully qualify each reference in place, as the card and banner models do. That keeps each touched line self-explaining and keeps the import block out of this change. I'm not restructuring anything. The getters keep their casts and indices, and the constructor still calls bind. I won't replace the delegates with plain findViewById fields either, because that would change when views are looked up.

Index order is the main trap. The doc comment says the getters read by index: 0 title, 1 subtitle, 2 action. The new array has to keep titleTv, subtitleTv, actionTv in that order, with the same name and signature strings. getTitleTv reads [0], getSubtitleTv reads [1] and getActionTv reads [2], and none of that may shift. The argument strings in the null checks stay "holder" and "this$0". In handleClick, getOnClick().z() stays as it is. The comment there says it has no null check, so onClick must be set before a click, and that is outside this rename.

The same rename is needed in the card, banner and image-with-description models, and probably in other holders. BaseEpoxyHolder's bind and bindView probably need to return ReadOnlyProperty. Otherwise the field assignments won't type-check, so I still need to look at that class. I also need to confirm the kotlin-stdlib classes are on the classpath, and that no call site still expects the old types.

A test should bind a NewsItemEpoxyModel to a holder over an inflated layout. It should check that title, subtitle and action text land in the matching TextViews, which pins down the index order. It should check that K with a null holder throws from checkNotNullParameter. And it should check that a click calls the configured onClick.